The Realm proxy for RoomTagEntity calls into Realm through names that are unclear and do not match the library's public API: a helper p2_2 for frozen and validity checks, E4() for the proxy state, r8() for context injection, c() for column copying, x0() and a field e on the realm, and a builder type b_2 with methods c() and e(). The proxy needs to line up with the Realm interfaces it implements, so that the library calls its overrides and it builds against the same Realm API the sibling proxies now use.

Today the class extends RoomTagEntity and acts as a Realm proxy. Its static helpers (the key-returning insert, insertOrUpdate, the batch loop, copyOrUpdate and createDetachedCopy) reach the object's realm and row through ((RealmObjectProxy)object).E4(). They check frozenness with p2_2.kb(object) and validity in toString with p2_2.isValid(this). The schema is built through OsObjectSchemaInfo.b_2 with c() and e(). The instance overrides are E4(), r8() and ColumnInfo.c(source, destination). In equals the realm is compared through x0() and through a field e whose getVersionID() gives the version. None of these names says what it does, and the override names are the real problem.

RealmObjectProxy declares realmGet$proxyState() and realm$injectObjectContext(). ColumnInfo declares copy(ColumnInfo, ColumnInfo). An @Override on E4(), r8() or c() does not implement those contract methods. Either the class fails to build against the Realm library, or Realm never reaches the proxy state and never injects the context. The sibling proxies are moving the same way. They now override realm$injectObjectContext(), read BaseRealm.objectContext, and use OsObjectSchemaInfo.Builder with addPersistedProperty and build(). If this proxy keeps the old names, the set stops being consistent.

So I map every call onto the library's API name and leave the logic as it is. p2_2.kb becomes RealmObject.isFrozen, and p2_2.isValid becomes RealmObject.isValid. E4() becomes realmGet$proxyState() both where it is called and where it is overridden. r8() becomes realm$injectObjectContext(), and c becomes copy. The builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build. In equals, x0() becomes isFrozen() and the field e becomes sharedRealm, and I update the comment there that mentions x0(). One alternative is a thin adapter that keeps the old names and forwards to the real ones. That adds a layer that hides the contract and still fails to override anything, so I rename directly.

I deliberately leave alone the ProxyState accessors (f(), g(), o(), p()) and Table.u(). Those are separate from this interface contract, and changing them belongs elsewhere. It also needs a check that they still resolve against the ProxyState and Table types in the build. The logic has to stay exactly the same. The path equality check, the thread-id check in copyOrUpdate that throws IllegalArgumentException, the nullability flags in the schema (tagName required, tagOrder nullable) and the "Invalid object" fallback in toString all stay. Only the identifiers change, and any slip in the frozen or path condition would change when existing rows are reused.

Other files have to change with this one, and some already are. These are the other proxies (b7_2, z7_2, d7_2 and the rest) and probably the mediator that dispatches to createExpectedObjectSchemaInfo, copyOrUpdate and the insert methods. Those call sites still need a look, to confirm that nothing still calls E4() or r8() on this class, and that the helper class p2_2 is not left half-used.

For tests, I want a round trip through a real Realm. A managed RoomTagEntity handed back to insert and copyOrUpdate on the same realm should return the same object key without creating a new row. Calling copyOrUpdate from another thread should throw the documented IllegalArgumentException. createExpectedObjectSchemaInfo should yield tagName as a required string and tagOrder as a nullable double. equals should hold for two proxies of the same row and fail once one is frozen. An invalidated object's toString should return "Invalid object". Most of all, the build itself should prove that the overrides now bind to the RealmObjectProxy and ColumnInfo methods.